The gnuplot plotting code uses bare integer literals where it means named values. The text justification switch branches on -1, 1 and 0, and the font style checks compare against 0, 1 and 2. Someone reading these has to guess what each number means, and a comment has to explain the style mapping. If the meaning of a code changes, nothing catches the mismatch. The same problem appears in related dialog and best-fit code. These comparisons should use the existing named values so the intent is clear, with no change in behavior.

Two places in the gnuplot writer use raw integers. The justification switch maps -1 to "left", 1 to "right" and 0 to "center". The font-style block calls LSFont.GetFontStyleForIndexOrReturnAlternate with a fallback of 0 and compares the result against 0, 1 and 2. A comment explains that 0 is plain, 1 is bold and 2 is italic, and anything else is bold italic. The code works, but the meaning lives in that comment and in the reader's memory.

For justification, I'll use the named constants LSPlotText.myTextLeftJustified, myTextRightJustified and myTextCenterJustified. Switch case labels must be compile-time constants, so these fields have to be static final ints. I need to confirm that, and also that they equal -1, 1 and 0. For style, the java.awt.Font constants PLAIN, BOLD and ITALIC are 0, 1 and 2, which fits the comment. That means importing java.awt.Font instead of adding new project constants. The fallback argument also becomes Font.PLAIN, so the default case stays plain. The final bold-italic branch still covers every other value, which includes Font.BOLD|Font.ITALIC. Output should not change at all.

The same cleanup runs through related files. GridBagConstraints names replace the fill values 1 and 3 and the anchor value 10. The best-fit index constants replace the numbers in LSPlotBestFitType. A test should check the generated gnuplot commands: left, right and center justification, and the -Roman, -Bold, -Italic and -Oblique suffixes for the Times family and for other families. Those commands should match the output from before the change.